On the account screen, the Change Password and Change Email Address editors do not reliably show their own titles in the toolbar. This is most visible after a user opens one of them, switches to another drawer item, and then comes back: the editor is still there, but the toolbar does not say which editor it is. Each editor should show its own title whenever it is on screen, including after such a round trip. A test should hold this in place.

The navigation test currently opens an editor by calling navigate on the profile NavHostFragment's controller with fragmentProfileAddEdit. It then shows Reports, picks My Account from the drawer again, and checks only two things: the destination is still fragmentProfileAddEdit, and the primary child fragment is resumed. It never looks at the editor's toolbar title. It also skips the buttons a user actually presses, so a wrong or missing title on the way in or on the way back goes unnoticed. The likely cause is that each editor's title is set only once. When the drawer brings the account back, the editor's view is made again, but nothing sets the title again. The editor view models (goBack for password, navigateBack for email) should call updateTitle along with onDataLoaded.

I want the test to take the real path. A small local helper will click a button found by its text through AppStartSupport.withText, then wait until the toolbar's titleText reads the expected title. I use waitFor for both steps because the navigation and the title update happen asynchronously. The test opens Change Password and expects "Change Your Password", presses back to return to the account, then opens Change Email Address and expects "Change Your Email Address".

After that it switches to Reports and back to My Account with shows, expecting "Change Your Email Address" as the title. The destination should now be fragmentProfileAddEditEmail, and the child fragment should still be resumed. That pins both the title surviving a re-made view and the correct editor staying open under the account item.